Tapping to open the reader from the summary screen currently navigates to the document's read route. That route is not registered in the nav graph yet, so the tap can break the app. Until the reader exists, the action should simply do nothing.

Right now `reader` in `generationDestinations` builds "doc/$doc/read", adds "?page=N" when a page is given, and calls `nc.navigate` unconditionally. The summary destination hands `reader` to `viewContent`. The reader's route is probably not registered in the graph yet, and a navigate to an unknown route throws. That would make the summary screen's action a crash. The diagram destinations pass null, so they aren't affected.

I could drop the callback and pass null for summary too, but the reader is coming. I'd rather keep the wiring in place. So I'll build the route, ask `nc.graph.matchDestination(route)` whether anything matches, and only navigate when something does. Once the reader's composable is registered, this starts working with no further edits, and the comment says so. Both the page and no-page forms go through the same check. A test should open a summary, trigger the read action, and confirm the screen stays put without an exception. A later test should show it opens the reader once that route exists.